When someone taps a comment notice in the message centre and then closes the centre before the server replies, the late reply still runs. It can try to open the work or show the "resource gone" toast against a screen that is gone. Late replies should be dropped quietly once the centre has closed.

The success callback in DmCommentNotifyFragment guards its work with !isDetached(). The comment above it says the intent is to drop responses that arrive after the fragment has left its activity. isDetached() is only true after an explicit detach from the UI. When the whole activity is destroyed, the fragment is removed rather than detached, so the guard passes. The reply then goes on to parse the RecommendModel and tries to start a detail screen. The error callback has no guard at all, so it calls ToastUtils.showToast with a possibly null getContext(). isAdded() is the check that actually tracks whether the fragment is still attached to an activity. I'll use it in both callbacks instead of cancelling requests elsewhere, which keeps the change local.

The test should tap a comment and check that VideoDetailActivity starts. Then it should tap again, pause, stop and destroy the centre, idle for a while, and assert that no further activity was started.